On the online help classes screen, a pull-to-refresh or load-more action leaves the list's refresh indicator spinning after the request finishes, both on success and on failure. Also, valid responses whose status flag is not exactly lowercase "success" show no classes. The indicator should stop and data should display.

Right now the subscriber's onError and onNext dismiss progressDialog but do not reset the list, so the XListView header or footer stays in its refreshing or loading state forever. The class already has a stopListRefresh helper, probably one that resets the list's refresh and load-more state. I'll call it in both callbacks right after the dialog is dismissed, so it runs before any early return, including the null check in onNext. Putting it in onCompleted alone would not be enough, because onError ends the stream without calling onCompleted.

In showHelpClasses the check is "success".equals on op_flag. The server may send the flag with different casing, so I'll switch to equalsIgnoreCase. A null flag still gives false either way. A test should cover that the indicator stops after success, after an error, and after a null response, and that a flag such as "SUCCESS" still fills the list.